The dialer permission flow uses the bare number 22527 as its request code in several places. It appears in DialerActivity, where the request is started and where the retry and "don't ask again" dialogs are built, and again in SnapshotActivity's result handler. These copies must stay in sync by hand. If one drifts, permission results quietly stop reaching the handler that opens the dialer. All of these places should refer to one shared, named value for the dialer permission request code.

Today DialerActivity passes the literal 22527 to requestPermissions. Its onRequestPermissionsResult checks for that same literal. It also hands 22527 to PermissionsHelper.createdDeniedPermissionNoAsking and createDeniedPermissionRetry, so a retry's result comes back under the same code. SnapshotActivity repeats the literal in its own onRequestPermissionsResult and in its own retry dialogs. The comments in both activities already admit the coupling: a grant "flows on" only because every site agrees on 22527. Nothing in the code enforces that agreement.

I'll put a single constant, DIALER_PERMISSION_REQUEST_CODE, on PermissionsHelper. That class already builds both dialogs that receive the code, so it is the natural owner. Both activities reach it too, so neither has to depend on the other. One option is a private constant in each activity, but that keeps two sources of truth. Another is a constant on DialerActivity, but that makes SnapshotActivity reach into the dialer for a value that belongs to the helper's flow. The constant has to keep the value 22527, or any code path I don't change would stop matching. Before finishing I'll search the project for any other remaining 22527.

Behavior should not change. The same code goes to requestPermissions and to both dialog factories, and the result checks compare against it as before. The empty-results path, which counts as all granted, is untouched. No test needs to change. A small check could pin the constant's value and confirm that a result delivered with it still reaches the denied-permission dialogs.